In the phone test harness, the buffer that collects everything printed after launch() has the same name as the printed(String) check that tests call. Readers confuse the two. I want them told apart, with tests still calling printed(...) unchanged and behaving the same.

Today Phone keeps a static ByteArrayOutputStream called printed. TeeOutputStream.write sends each byte to the real stream, then locks that buffer and appends the byte. The static method printed(String) locks the same buffer and searches its contents for the text. Java lets a field and a method share a name, so this compiles. But code like synchronized (printed) sitting next to a method named printed is hard to read. The method name is the one tests use, so I keep it and rename the field to output, whose comment already describes it.

The rename has to reach the field, the lock and read in printed(String), and the lock and write in TeeOutputStream.write. Both sides must lock the same object, and after the rename they still lock that one static instance, so thread behaviour does not change. The field is package-private, so other classes in the package may use it, and I still need to check for that. No new test is needed. The existing tests that wait on printed(...) should pass unchanged, which confirms the rename changes nothing.